The web page fragment names its log tag constant `TAG2`. That reads like a leftover and does not match the plain tag name used elsewhere, so the logging code is confusing to read and search. Please rename the constant to the conventional name and keep every log call in the fragment working. Log output should stay exactly as it is now.

In `WebFragment` the private static tag constant is called `TAG2`, and it holds `DialogWebFragment.class.getSimpleName()`. It is used in three places. One is `LogUtils.dTag` in `onResume(LifecycleOwner)`. Another is `Log.e(WebFragment.TAG2, ...)` in the share callback's catch block. The third is `LogUtils.d(TAG2, ...)` in the catch around `ShareDialogHelper.shareWebDataWithType`. The "2" suffix has no meaning, so I'm renaming the constant to `TAG` and updating all three uses. The qualified `WebFragment.TAG2` reference in the inner callback has to become `WebFragment.TAG` too. If it doesn't, the build breaks. Since the field is private, nothing outside this class can refer to it, so no other file needs to change.

I'm leaving the value alone, even though it takes its name from `DialogWebFragment` and not `WebFragment`. Changing it would change the tag that shows up in logcat, and anyone filtering on that tag would notice. That decision belongs in its own change. Before renaming, I should check that `BaseFragment` doesn't already declare a field called `TAG`. If it does, the new private field would hide it, which still compiles, but I'd want to know. There is no behaviour to test. The class just has to compile, and log messages should come out with the same tag text as before.